The Swing form code in ChequeVoucher, and in sibling frames such as NotaCargoNuevo, priladexNuevo and LiquidacionAnticiposProveedoresNuevo, builds fonts with bare integers as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading these calls has to remember that 0 means plain and 1 means bold, and static analysis tools flag them as magic numbers. The style arguments should be written with the named constants that java.awt.Font provides. The rendered UI must stay exactly the same: same font families, sizes and styles, with no visible change to any screen.

In jbInit and the table-setup code of ChequeVoucher, every font is made with a literal style value. Most calls are new java.awt.Font("Tahoma", 0, 13) on labels, text fields, buttons and the tabbed pane, while the three tables, jTable1, tableAsientoContable and tablaDocumentosPorPagar, use new Font("Tahoma",0,13); jPanel1 uses new java.awt.Font("Arial", 0, 11). The bank menu items in chequesDisponibles, from bancoSalvadoreno through bancoBac, use the short form new Font("Tahoma",0,13). Each of these 0s is the plain style. The code runs fine. The issue is readability only, and a magic-number rule will keep flagging these lines.

The fix is to name the constant at each call site. Font.PLAIN is 0, and Font.BOLD and Font.ITALIC are its siblings. Because these are compile-time constants, the compiled calls take the same integer as before, so behaviour cannot change. I keep each line's existing qualification. Where a line writes java.awt.Font, I write java.awt.Font.PLAIN. Where it uses the imported Font, as in the menu items and table setup, I write Font.PLAIN. Mixing the two styles within one call would look odd, and the short form already compiles in those places, so the Font import probably exists. I should still confirm it when I edit.

Another option is a single shared field, such as a default Tahoma 13 font that every component reuses. That would cut the repetition a lot, but it goes further than this task. Font objects are immutable, so sharing one would be harmless. Even so, it changes the structure of every call, and it would mean adding a new name in each frame. The sibling frames are getting the same literal-to-constant replacement, and I want ChequeVoucher to read like them. Deriving fonts from the look-and-feel defaults is also out of scope, because that would change how the screens look.

The edge cases are any style values other than 0. In this file, every style argument is 0, so each one becomes PLAIN. LiquidacionAnticiposProveedoresNuevo has a bold 40-point amount field written with style 1. That one must become Font.BOLD, not PLAIN, so I have to read each literal rather than run a blind search-and-replace. A combined value such as 3 would need BOLD | ITALIC. I should scan the remaining frames for that, and for any style of 2. The autoResizeMode(0) call in the same area is not a font style. The replacement must not touch it, or other integer arguments such as Insets and BorderFactory values.

The other files carry the same pattern, including NotaCargoNuevo, priladexNuevo, LiquidacionAnticiposProveedoresNuevo and more. They get the same treatment so the codebase stays consistent. No method signatures or field declarations change, so nothing that calls these frames needs updating.

There is little logic to test. A useful check is to build the frame without showing it and assert the font of a few components. For example, montoCheque and btnGuardar should be Tahoma, size 13, isPlain() true, and jPanel1 should be Arial size 11 and plain. The same kind of check on the montoNotaCargo field in the liquidation frame should report isBold() and size 40. That pins down that the edit kept every style exactly as before. A compile of the whole project catches any missing import or misspelled constant.